Paragraph borders from DOCX files are not being turned into layout borders, so edges that a document defines for a paragraph never show up when it is drawn. The layout's Borders should be fillable straight from the parsed DOCX border data. Top, bottom, left and right should be set, and "start" and "end" should count as left and right.

Borders holds topBorder, bottomBorder, leftBorder and rightBorder and can copy itself. It has no way to take the DOCX paragraph parser's DocxBorderData array. That means the caller has to map each edge, or the borders get dropped. I'm adding a method that loops over the array and assigns by location. Each edge is built through a Border constructor that takes the data. That constructor probably still needs a check or needs to be added alongside. An edge whose value is "nil" or "none" means no border, so I skip it instead of building a zero-width Border. Null entries and null locations are skipped too. Unknown locations are ignored.

Bidi-aware names matter. OOXML can use "start"/"end" as well as "left"/"right", so both pairs map onto the same fields. I'm not handling right-to-left swapping here. The paragraph layout code that calls this still needs a look. A test should feed an array with all six location names, a "nil" entry and a null entry. It should then check which fields are set and that "none" leaves an edge null.